When the app crashes while it runs under the start-command host, the host fails with a long, raw stack trace, much like a failing test, and nothing says plainly which screen the app was on or what went wrong. A device would show that the app stopped. I want the host to behave the same way. It should print one line naming the activity the app was in and the root cause of the failure, and then end quietly. The screens saved up to that point should stay where they are.

Right now the host's loop runs until the elapsed seconds reach run.seconds. On each pass it builds and sets up whichever activity intent is pending, idles the main looper, saves a PNG, and then fetches nextStartedActivity from the shadow application. Nothing guards the loop. Any exception thrown from setup(), from idling the looper, or from save escapes the test method, and Robolectric reports it as a test failure with a long trace. The exception often arrives wrapped, for example as a RuntimeException around the app's own error, so the useful message sits deep inside it.

I'll wrap the whole loop in a try and catch Throwable, because app code can throw Errors as well as Exceptions. On failure the host prints one line that names where and why. For "where", I keep a screen variable. It starts as info.name, which is probably the launcher activity's name from the manifest info, and each pass with a pending intent updates it from the intent's component class name before the class is loaded. A failure inside Class.forName or setup() then still names the right screen. For "why", I follow the cause chain with generateSequence to the last throwable and print that, so the root error shows instead of the wrapper. Catching inside the loop, per activity, would let the host go on running a crashed app, and a device doesn't do that, so the catch goes around the whole loop.

One thing to note is that a failure inside save is still blamed on the screen being saved, and that fits. Swallowing the exception means the run ends cleanly. A test should pin down that an activity throwing in onCreate leads to one printed line naming that activity and its root cause, that any PNGs already saved are kept, and that nothing is rethrown.